When the top button's fade-out is interrupted, for instance because scrolling brings it back, the button sometimes ends up hidden anyway. An interrupted fade should leave the button as the fade-in path sets it. Only a fade that finishes should hide it.

The fade-out is an animator with a listener. onAnimationEnd clears `fading`, sets the target to View.INVISIBLE and nulls `fadeAnimator`. onAnimationCancel only nulls `fadeAnimator`, and its comment says a cancelled fade leaves `fading` set for the fade-in branch to clear. On Android, though, cancel() calls onAnimationCancel and then onAnimationEnd. So after a cancel the end logic still runs. It hides the button right after the fade-in branch tried to show it, and it clears `fading` behind that branch's back. It might also null `fadeAnimator` after something else has been assigned to it; that still needs a look.

I can't stop the end callback from firing after a cancel. So I keep a `cancelled` field on the listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each fade builds a new listener, so the flag never needs resetting. Moving the work out of onAnimationEnd is not an option, because that path is exactly how a normal completion hides the button. A test should cancel a running fade, then check that the target is not INVISIBLE and that `fading` is still set until the fade-in branch clears it. A second test should check that a fade left to complete still hides the button.